IntentLauncher sets intent flags with bare integers such as 268435456, 8388608 and 134217728. Nobody can tell which launch behaviour each number means without looking it up, and mistakes are easy to miss in review. The intent builders should state their flags by their Android names and keep exactly the same launch behaviour. The same cleanup is going through the other click-handling code.

IntentLauncher builds several intents with raw integer flags. The WebViewActivity intent calls setFlags(268435456). The package-targeted view intent adds 268435456, 8388608 and 134217728 one after another. The i2 intent, built next to an addFlags call that already ORs the FLAG_GRANT_* constants by name, adds 268435456. These values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_MULTIPLE_TASK. NEW_TASK is needed because the launches run from an application context, not from an Activity. The i2 block shows that named constants are already used here, so the numbers are simply inconsistent.

I am replacing each literal with its named constant in place. The setFlags and addFlags calls stay as they are, and I am not merging the three addFlags calls into one OR. That keeps the resulting flag set bit-for-bit the same and keeps the file in line with the matching AdClickHandler cleanup. The other flags and extras on the i2 intent stay untouched, as do the decoded extra keys. No behaviour changes. The only risk is picking the wrong constant for a value, so I will check each one against the SDK. A test should check that each built intent's getFlags() equals the expected OR of the named constants.